The unsubmit operation on "my transfer" bills resets the transfer status with a bare "0" literal. The meaning is unclear to readers, and the value can drift from the transfer status definitions used elsewhere. The reset should use the shared, named "to transfer" status.

In MyTransferUnSubmitOp, an unsubmitted bill gets several fields reset. The stage is set to TransferStageEnum.INIT, auditstatus to "A", and transferstatus to the literal "0". The stage already goes through an enum, but the status does not. The same raw codes "0", "1" and "3" show up in the reject, reject-to-submit, apply-submit and terminal operations. A typo or renumbering in one place would go unnoticed. I'm switching this one to TransferStatusEnum.TO_TRANSFER.getStatus() and adding the import. The sibling ops move to TO_TRANSFER, TRANSFERING and TERMINATED in the same effort.

This only holds if TO_TRANSFER's status string is exactly "0". I'll confirm that in the enum before relying on it. Otherwise stored values and any queries filtering on "0" would break. I'm leaving auditstatus and billstatus as literals for now. A test should unsubmit a bill and assert that transferstatus is "0", transferstage is INIT's name, and auditstatus is "A".